The key handling in Player2's onCommand, and in the matching switches in MiningCanvas and DoudizhuGame, uses bare character codes such as 53, 54, 52, 56, 50, 48 and 42 for the phone's number and star keys. Readers have to rely on a comment, or on memory, to know which key each case means. The handlers should name these keys in a way that reads directly, so the mapping is obvious and cannot drift from any comment. Key behaviour must stay exactly the same.

Right now onCommand in Player2 switches on raw ints. 53 is confirm or pass, 54 and 52 move the cursor right and left with wraparound, 56 and 50 clear and set the selection flag at the cursor, 42 is the star action that returns early under quickPlay, and 48 is the hint that works only while following. Each direction key shares a branch with a negative soft or arrow code. The only thing tying 53 to the '5' key is the Javadoc, which lists the codes by hand. MiningCanvas and DoudizhuGame use the same literals, and DoudizhuGame's bidding branch has a similar comment.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as those same character codes. Using them makes each case label say what it means, and the explanatory comments can shrink. I could add private constants in each class, but that would repeat values the platform already provides and could drift from them. Canvas is the natural source, since MiningCanvas already extends it. Player2 and DoudizhuGame need an import of javax.microedition.lcdui.Canvas. MiningCanvas could use the names unqualified, but qualifying them matches the other two files. The negative codes stay as literals because they are device-specific and have no standard constants. The constants are compile-time, so switch labels still compile and the values don't change. The fall-through from the star case into the 0 case, if it exists, stays exactly as it is.

The main check is behavioural equivalence. Pressing 2, 4, 5, 6, 8, 0 and * in play, in bidding, in the shop grid, in the help screen and in the menus should give the same results as before. The negative codes must still reach the same branches.